The class in the session package that holds the signed-in token and user is called AccessViewModel, but it is not an Android ViewModel. It is a plain holder built on SharedPreferences. The name misleads anyone reading or injecting it, so it should be renamed to say what it is.

AccessViewModel in it.dorrozo.dating.session takes only SharedPreferences. It keeps the token across starts and the user the server confirmed, and it exposes token, currentUser(), startSession and setUser. It does not extend ViewModel. Real ViewModels such as HomeViewModel, ChatListViewModel and RadarViewModel take it as a constructor dependency. That makes it read as one ViewModel depending on another, which suggests the wrong lifecycle. I'm renaming the class to SessionManager and keeping it in the same package. I could fold its state into a real ViewModel, but this object is meant to be one shared session that Koin hands out to many consumers, so a plain name fits.

The rename is mechanical and keeps the API and behaviour. Every import, constructor parameter type and Koin lookup changes with it. That includes this logout test, which asserts the token is null after btnLogout. The Koin module definition probably also needs updating and still needs a look. The existing tests should keep passing unchanged apart from the type they fetch.